RetireOfferDataProvider_Factory keeps its four providers in plain mutable fields and has no constructor that accepts them, so those fields never receive a value. The factory needs to take its providers when it is built and hold them unchanged afterwards. Without that, get() has nothing to resolve the data provider's dependencies from. Other Dagger factories in the retirement module have the same gap.

RetireOfferDataProvider_Factory holds four fields: retireOfferServiceProvider, retirementIpaxExecutorProvider, retireOfferRequestFactory and stringFormatter. None of them is final and no constructor sets them. The class it builds, RetireOfferDataProvider, is a Kotlin class with an @Inject constructor that takes IRetireOfferServiceProvider, IRetirementIpaxExecutorProvider, IRetireOfferRequestFactory and IStringFormatter, in that order. So get() has no values to call that constructor with. I plan to make the four fields final and add a public constructor that takes the four Provider arguments in the same order and assigns each one. That keeps the factory matching Dagger's usual shape.

I could add setters or change the fields after construction instead, but that is the exact problem. Final fields set once in the constructor keep the factory immutable. The same gap is in ReturnRepository_Factory, WithdrawalRepository_Factory, RetirementOverviewDataProvider_Factory, BeneficiariesRepository_Factory, AddFundsRepository_Factory, CloseAccount_Factory and StringHelper_Factory, so they get the same treatment. Whatever calls these factories probably passes the providers positionally, and that still needs a look. Parameter order must match the field order and the @Inject constructor. A test should build the factory with stub providers and check that get() returns an instance wired from them.